In the folded recommend-package list, group packages do not work. The list's adapter is written against names the car cell model does not have, so it cannot build or drive a package. The cell also has no separate way to open a package's cars, so a tap on a package cell cannot both pick it and open its cars. The package list should show each group package folded at first. Tapping the package's partner entry (`tv_car_partner`) should list its cars right under it. Picking one of those cars should mark the package as picked and put that car into the shared selection.

`FoldCarTypeListAdapter` handles group rows through `isGroup()`, `getSubItems()`, `checkedSubCount` and `inGroup`, and it overrides `setItemChecked`. The car cell model already calls these things `isGroupPackage`, `children`, `selectedPartnerCount` and `inGroupPackage`. The adapter also reads and writes `folded` and `selectSource` and calls `refresh(...)`, and `CarCellData` has none of them yet. So the package path of the fold list is not wired to the model at all.

I'll move the adapter onto the model's existing names rather than add aliases to the model. Those names are already used next to the package fields. Renaming the other way would only spread two vocabularies for one idea. The override becomes `setItemSelected`, which the base adapter probably expects.

`CarCellData` gains five things, among them:
- `folded`, which the adapter sets on every bind from its own fold state.
- `selectSource`, where 2 marks a pick made in the package list.
- `refresh`, which sets `checked` from `selectedPartnerCount` and pushes each child's check into the data manager when asked.

Only child ids go into the manager's selection, never the package's own id. The package stands for its cars.

`RecommendGroup` needs `carTypeIds` so the package's order is known. It also needs a copy constructor so that unfolding, which inserts rows, works on lists of its own and does not alter a list shared with another view. The cars themselves can stay shared.

The cell holder gets a partner view that opens a package's cars, and a tap on the cell itself keeps picking or dropping it. That split breaks the more-recommend list test, which opened the partner dialog by tapping the whole cell. That test should tap `tv_car_partner` instead. Probably other callers of the old tap behaviour need a look too.

Edge cases:
- Unchecking while folded clears the sub-types' entries, but only a check writes `selectSource`.
- An unfolded list must still find a package's row after rows are inserted; `findSubItem` helps map a car id back to its child.

The new test should pin down the whole flow, using car 2 as a package of cars 3 and 4, listed with car 1:
- The package binds folded.
- Tapping the partner entry grows the list to four rows, with car 3 at position 1, and the package is no longer folded.
- Tapping car 3's row leaves the package with one picked partner.
- Afterwards the package's checked state in `getCheckedStates` and its own `checked` are both true.
- The manager's selection is exactly car 3.